The listener that turns the transition picker's 0..100 progress into a transition duration is named ColorSeekListener, and a speed-label helper is named ZoomLabelSync. Neither name matches what the class does, which misleads anyone reading or changing the editor. Rename both to describe their real purpose.

In WaveView, when the transition picker is set up, the code sets picker.playbackHost.listener to a ColorSeekListener built from the EffectsPanel. The class's own doc says it maps picker progress from 0..100 to a transition duration in microseconds and shows it in seconds. It has nothing to do with colour, so the name is wrong. I'm renaming it to TransitionDurationListener rather than adding a wrapper or alias, because a second name would keep the confusion alive. Its constructor still takes the EffectsPanel and stores it in owner, and behaviour stays the same.

In this file, only the import and the single construction site change. ZoomLabelSync, which syncs the speed seekbar thumb and tooltip in VEEditorActivity, becomes SpeedLabelSync for the same reason. I still need to search the project for any other references to the old names. The existing picker behaviour is the thing to test: the transition duration label and the speed label should read the same after the rename.